The Glide-backed image loader uses method names and option calls that are unclear single letters: `a` and `b`, each overloaded twice, plus `d()`, `a(placeholder)` and `b()` on `RequestOptions`. It is impossible to tell which method loads a GIF, a still image or a thumbnail, or what scaling each applies. These calls probably do not match the image engine interface or Glide's real API, so the loader may not build. The loader should expose readable gif, image, thumbnail and gif-thumbnail loading methods with the same behaviour as now.

The loader has four overridden methods with unclear names. Two take resize X/Y, an ImageView and a Uri: one uses `asGif()`, the other loads a plain Drawable. Both apply `override` with `Priority.HIGH` and then `d()`. The other two take a single resize value and a placeholder Drawable. Both load as Bitmap, apply `override(resize, resize)`, then `a(placeholder)` and `b()`, and their bodies are identical. From how they are used, and from the neighbouring adapters that call `placeholder`, `error` and `DiskCacheStrategy.ALL`, I read `d()` as `fitCenter()`, `a(placeholder)` as `placeholder(placeholder)` and `b()` as `centerCrop()`.

I'll name the methods `loadGifImage`, `loadImage`, `loadThumbnail` and `loadGifThumbnail`. I'll also swap in the real `RequestOptions` calls, keeping the same order and the same arguments. A lighter fix would add readable wrapper methods that call the short names, but that keeps names that Glide probably doesn't provide. Because of the `@Override` annotations, the new names must match what `ImageEngine` declares, so the interface still needs a look. Any callers that rely on the `a`/`b` overloads also need checking. The overloads are only told apart by their parameter types, so getting the pairing wrong would swap the GIF and still paths.

I won't merge the two thumbnail bodies, even though they are the same. Both stay `asBitmap()` with center crop, so a GIF thumbnail still shows a still frame, as it does today. A test should check, for each method, that the request carries the override size and that the full loaders use `Priority.HIGH` with fitCenter. For the thumbnails, it should check that they use the placeholder with centerCrop, and that the GIF loader actually requests a `GifDrawable`.